Several Java source files in the app pack multiple import statements onto a single line, separated by semicolons, and in some files they are glued onto the end of an existing import. This is hard to read, breaks conventional formatting, and makes diffs and import tooling awkward. Each import should sit on its own line.

In this login package file, the RxJava and AutoDispose imports all sit on one line: Single, AutoDispose, AutoDisposeConverter, SingleSubscribeProxy, ConsumerSingleObserver and AndroidSchedulers. The compiler accepts it, but the line is unreadable. Reviewers can't see at a glance which types the file uses, and IDE import organising and line-based diffs handle it badly. The same pattern turns up across many UI files. Sometimes the run is tacked onto a legitimate import such as java.net.URL, java.util.ArrayList or com.calvenia.vpn.R, so the fix has to cover those lines as well.

I'm splitting each run into one import per line and keeping the order unchanged, so the set of imports stays exactly the same and behaviour can't change. I'm not reordering, regrouping or removing anything in this pass. That includes a duplicated io.reactivex.Single in one file and imports that are probably unused; those would be a separate cleanup. No test applies. The only check needed is that everything still compiles.